The example run covers startup, privacy, TCA, login and Facebook, but it never shows push notifications. That leaves a game developer reading it without a picture of the push flow. We want the walkthrough to show that flow from the game's side. A player logs in with notifications turned off. The FCM token reaches the server, and the permission prompt appears shortly after. The player taps a notification while the game runs, the server counts the open, and the notification's target opens. The web page's push checks and guide step also run, and the output prints what happened at each point.

Right now the run goes through privacyAndDialogs, tcaAndActions and login, then takes the platform server away to show startup reporting being deferred. Nothing in that path touches push. The SDK is gaining push handling. RiverSDKApi now hands the launch intent to FirebaseNotificationManager in onCreate, and onNewIntent forwards to it as well. PushDetector adds runtime checks and guide steps. The example should exercise all of that the way a game would meet it.

I am adding a push step right after login and before the server goes away, since token upload and open counting both need a live server. The step takes the ActivityController and not just the activity, because the tapped notification has to arrive through controller.newIntent. That is how a running game receives it, and it is the route that reaches onNewIntent. I turn notifications off on the shadow NotificationManager before calling autoLogin, so that the permission prompt has a reason to appear. The prompt comes 1.5 s after login, so I settle, sleep that long, and settle again. Then I print the server's token for the current uid, the upload count, and the prompt count from StorageHelper.

The tap needs a reported role first. That is probably why the onCreate comment says a notification is kept for the role. So I report the same role JSON that the push test uses. Earlier steps may have queued started activities, so I drain getNextStartedActivity until it returns null. After that, the next started activity is unambiguously the notification's target. The tap intent uses FirebaseManagerBase.ACTION_OPEN_GAME_ACTIVITY with SEND_ID, FUNCTION_OPEN set to browser, and a FORWARD_LINK. I print the server's opened sends and the target's action and data.

Last come the web page's calls through PushDetectManager: pushDetect, operateGuide for notice_permission, and checkNoticePermission. One printing SDKCallback serves both result calls. I print the next started activity after the guide call, since for notice_permission PushDetector.operate opens the notice settings screen. The new imports are NotificationManager, FirebaseManagerBase, PushDetectManager and StorageHelper. I still need to check that the server exposes getPushToken, getTokenUploads and getOpenedSends, and that StorageHelper has getPromptCount.

The PushTest should be the place that pins the behaviour down. It should check that the token reaches the server after login, that the prompt shows only when notifications are off, and that a tap is counted once with its target opened. For the guide step, it should check result 1 for a type with a screen and 0 for an unknown type. The example only prints.